The CPL task reward list fragment no longer compiles. `SettingsManager` and `ApkInstaller` have moved to new packages as part of a project-wide package consolidation, and the installer's "is this app installed" check has been renamed. The fragment needs to build against the current layout so reward claiming keeps working.

This fragment imports `SettingsManager` from `app.core.common.manager` and `ApkInstaller` from `app.core.download.installer`. In the reward-claim path it calls `ApkInstaller.getInstance().isAppInstalled(getContext(), packageName)`. When that returns false, it tells the listener "请先下载安装". Other classes are already being pointed at `app.core.common.settings.SettingsManager` and `app.core.download.manager.ApkInstaller`, and they call `isInstalled(context, packageName)`. So these old paths and the old method name are stale. I am repointing the two imports and renaming the call, not adding a shim or alias in the old packages. Everything else already targets the new locations.

The branch logic stays the same. The negated check still routes to `onReceiveError` when the package is missing. I should confirm that `isInstalled` has the same meaning as the old method, because another caller also sends a false result to "请先下载安装". A test should check that an uninstalled package yields "请先下载安装" and that an installed one proceeds.